SettingsSessionTest still carries a leftover debugging helper. It prints a layout tree to stderr with a "DBGN" prefix, and nothing in the test depends on it. It should be cleaned out so the test stays focused and nothing writes stray debug output.

The test class has a private static `dump(LayoutNode, String)` that walks a node and its children recursively. For each node it writes a "DBGN" line to System.err with `getPlaced()`, width, height and the text of any modifier whose simple class name is "TextDraw". It looks like a temporary aid for working out layout positions while the test was being written. I probably just remove it rather than keep it behind a flag or turn it into a logger, since the assertions already express what the test checks.

Before deleting, I need to search for any remaining callers of `dump` in the class. If a call is left behind, the file won't compile. The helpers it uses, `elements` and `textOf`, are probably used elsewhere, so I keep them. No test behaviour should change, and the existing tests should pass as before.